The paged gift card list keeps work alive after its data source is thrown away. When the list is refreshed or its status or filter changes, the old source is invalidated, but its connectivity checks and list requests keep running. When they finish, they still push results and failures into the shared service status LiveData and into paging callbacks that nobody uses anymore. Stale responses can then overwrite the screen's state. Separately, a HIDE_PROGRESS result crashes instead of being ignored. Pending work should stop once a source is invalidated, and HIDE_PROGRESS should be harmless.

Right now, loadInitial and loadAfter both call useCase.checkInternetConnection().subscribe and throw the returned Disposable away. Inside that subscriber, when the device is online, they build a GiftCardStoreListRequest and subscribe to one of two fetch chains. The second chain is fetchMyGiftCardList, and the first is the other branch of the same conditional. Both use subscribeOn io and observeOn mainThread, and both subscriptions are discarded as well. Nothing cancels any of this. A PageKeyedDataSource is replaced whenever it is invalidated, yet the old instance keeps running its requests. When they finish, dispatchResult runs against the old callback, and serviceStatusLiveData gets written. That LiveData is passed in through the constructor and is probably shared with whatever builds the next source, so a late response from an invalidated source can overwrite the state of the current one.

The fix is to own every subscription. I'll give the class a CompositeDisposable and register a listener with addInvalidatedCallback in the constructor that disposes it. The outer connectivity subscription is added directly. The inner fetch subscriptions come out of a chain of safe calls, so subscribe can yield null there, and I'll add them with ?.let. I considered a single Disposable field per load, but loadInitial and loadAfter can overlap, and each load has two stages, so one slot would either leak or cancel the wrong thing. I also considered a public clear method for the factory or ViewModel to call. Tying cleanup to the data source's own invalidation keeps it self-contained and means no caller has to remember anything.

One ordering case needs care. The inner fetch subscription is created inside the outer onNext, so invalidation can land between the connectivity result and the fetch subscribe. Once a CompositeDisposable has been disposed, it disposes anything added to it afterwards right away. That covers this gap without extra checks. The outer subscription is also added after subscribe returns, so a synchronous emission still runs its body before it is tracked. The inner add still goes through the same composite, so that case is covered too.

While in dispatchResult, I want to fix the HIDE_PROGRESS branch. It currently evaluates resource as Int. Given how the other branches read resource?.data, resource is probably a Resource, so that cast would throw a ClassCastException the moment that status arrives. Nothing useful comes from that expression, so the branch should do nothing. I'll leave the other branches as they are. Unknown statuses, null included, still go to FAIL, as the existing comment says.

The offline branch only posts NO_INTERNET_CONNECTION and never calls the paging callback. That is outside this change and I won't touch it here. The onError consumers still only set FAIL, and those now stop firing after invalidation too, which is the intent. The class already imports Disposable. I only need the CompositeDisposable import, and each trailing semicolon gets a closing parenthesis before it for the add calls.

For tests, I'd use a fake GiftCardRemoteSource backed by subjects. First, start loadInitial, invalidate the source, then emit both a connectivity result and a list response. The callback should never be invoked, and serviceStatusLiveData should stay unchanged. A second test should invalidate between the connectivity emission and the fetch emission. Then I'd repeat these for loadAfter. Another test should check that dispatching HIDE_PROGRESS leaves the LiveData untouched and does not throw. Finally, a normal load without invalidation should still deliver MY_GIFT_CARD_LIST.